The `Status` result wrapper is being made non-generic, because its type argument gives no real checking: observers write `Success<*>` and then cast `data` by hand anyway. The personal info screen should compile against the plain `Status` and behave as before: the same loading, save, name-validation and load/update flows.

This screen's observers match success with `is Status.Success<*>` in four places: the `isSaveActionTaken` observer, the name-check `when`, `getPersonalInfoStatus` and `updatePersonalInfoStatus`. After the smart cast, two of them read `it.data` and cast it, either to `Boolean` or to `BaseResponse<*>` and then `Profile`. Once `Status` and its subclasses lose the type parameter, `Success<*>` no longer compiles, because the class takes no type arguments. So each check becomes `is Status.Success`. The smart cast still gives access to `data`, and the existing casts stay exactly as they are.

I could keep the generic and give each LiveData a precise payload type. The code argues against that: payloads are mixed and always cast at the use site, and the shared view models such as `SharedSaveInfoViewModel` are moving to `MutableLiveData<Status>`. The hard casts, `data as Boolean` and `data as Profile`, keep their current behaviour on an unexpected payload. I am not changing that here. The view-model fields this screen observes probably need their declarations updated too, and any `Status.Error<*>` handlers still need a look. Tests should confirm that a true or false save still behaves as before, and that loading and success still toggle the views.